In the phone text tool, when the font panel is open with the search field showing and the user taps a font category, the text being edited should end up in that category's first font. This interaction needs regression coverage so the category's font is not lost or replaced while search is open. Users who browse categories from the search view expect the chosen category's font to appear on their text, and nothing currently guards that behavior.

The test class already drives the desk through real flows: it opens a SketchProActivityPhone, picks the text tool from the compass grid with DeskRun.pressGridTool, and runs TextToolActivityPhone with some starting text. Helpers like press, idle and runTool are already here, so a new case fits without new infrastructure. What has no coverage is tapping a category in rvFontCategories after btnSearch has opened the search view. The search view probably changes what the font list holds, so a category tap there could leave the typeface on something other than that category's font. I still need to check the production side to see whether it already behaves or needs a fix alongside this test.

For the expected value I read the font from TextUtilsManager.getInstance(tool).getCategorizedFontsList(), taking category 2 and the first FontModel in its list. That way the test follows the real data and does not hard-code a font name. Then I compare ResourcesCompat.getFont for that model's font resource with the typeface of editText. Using position 2 avoids the first category, which may already match the default font and would hide a failure. One caveat: findViewHolderForAdapterPosition(2) is null if that row has not been laid out, so the list must be visible once the font panel opens. Adding the test needs imports for FontModel and TextUtilsManager.